When a scope signs in for the first time, the profile update that follows a successful sign-in never reports back, so the caller of signIn gets no callback on that path. I want signIn's callback to fire after a first sign-in too. The event counter test should then exercise first sign-in through a real upload instead of working around the gap.

Today, after a successful sign-in, SignInController logs the truncated UID and calls updateProfile with a null callback. The comment there says the profile update gets no callback, so signIn's caller never hears about the result. That is why EventCounterTest signs each scope in ahead of time (DEFAULT, COMMON_HITS, COMMON) and pumps 100 ms before uploading. Passing the caller's callback through to updateProfile is the direct fix. It is better than wrapping or duplicating a notification in the success branch, because updateProfile probably already handles a non-null callback. That still needs a look, especially the failure path inside it, so the callback fires exactly once.

The test then has to do the opposite of what it does now. For each scope it gets FirebaseAuth from AppInitializer.getOrCreateApp and deletes the current user if one exists. It no longer calls signIn first or pumps. That way the first upload itself goes through each scope's first sign-in, and it should still count correctly with the counters verified as before. One concern is that delete() is asynchronous and is not awaited. The test should probably make sure no user remains before it uploads.